Picking or capturing an image for cropping breaks when the action result has no model. It can crash instead of reporting a failure, and the image listener from the previous request stays set. Separately, loading more reviews re-requests the first page when the list holds exactly one review. Both should behave correctly.

In the action view callback registered in `actionPresenter.initView`, the crop branch calls `model.getSource()` without first checking `model`. If the picker or camera returns no model, this throws before the image listener is told the attempt failed. I'll guard on `model != null` together with the source check, so a missing model takes the same failure path as a missing source. The crop branch also never clears `actionImageListener`. A stale listener could then receive the result of a later, unrelated action, so I'll null it at the end of the crop branch once it has been notified. This only works if the listener has already been invoked on every path before that point; I still need to confirm that in the full branch.

In the load-more path, `rowKey` is taken from the last review only when `mReviews.size() > 1`. With a single review the cursor stays null and the first page is fetched again, which likely duplicates that review. The correct threshold is `> 0`, and the comment needs the same fix. Tests should check a null model with crop set, and that a one-item list passes its rowKey as the cursor.